Several view models and the initial-route handler import generated route types and the route controller under aliases that misdescribe them. `Route.ItemDetail` reads as `ItemListEvent`, `Route.EditItem` reads as `ShowItemEffect` or `NavRouteTabAlt`, and `MobileRouteController` reads as `AccountSession`. Readers keep mistaking navigation routes for events, effects or sessions. That makes the routing in the item list, home, quick find, autofill and initial-route code hard to follow and easy to get wrong.

Every place should refer to these types by their real names. Navigation behaviour must stay exactly as it is.

Today the item list view model imports `ItemDetailRoute` as `ItemDetailRouteInfo`, `Route.ItemDetail` as `ItemListEvent` and `Route.EditItem` as `ShowItemEffect`. It also takes its `accountSession` constructor parameter typed as `AccountSession`, which is just `MobileRouteController` renamed. In the selection handler, `eventSender.navigate` is called with something that looks like an event or an effect, but the value is really a `Route` subtype. The same code appears in the item click path further down. None of these aliases adds meaning, and some actively mislead. For example, "ShowItemEffect" is the edit route, and "ItemListEvent" is the detail route.

The fix is to drop the `as` clauses and use the generated names directly. I considered renaming the aliases to something more accurate instead. That would still leave a second vocabulary on top of the generated types, and the same types are aliased differently in each file. The initial-route handler, for instance, calls `Route` `TabRoute` and `UnlockedRoute` `TextValue`. Plain imports make every file agree.

Nothing clashes once the aliases are gone. `ItemDetail` and `EditItem` are imported as nested classes of `Route`, and `ItemDetailRoute` is a distinct top-level type, so each call site resolves to the same class as before. The work is purely a rename at the import and use sites: the import lines, the constructor parameter types, and the constructor calls in the selection and click handlers. The same cleanup is needed in the home, quick find, autofill and initial-route files. In the home view model it also covers `MutableExactlyOnceEventBus`, which is imported there as `Channel2`.

Some prose still uses the old vocabulary. The comment above the `hasFilter` branch talks about "the item event" and "the show effect", and it probably deserves a look so it names the routes instead. The KDoc in the initial-route handler needs the same update, from `NavRouteTabAlt`/`ItemListEvent` to `EditItem`/`ItemDetail`.

Since behaviour must not change, a test should pin down the branch outcomes. With `hasFilter` true, `navigate` receives a `Route.ItemDetail` wrapping the expected `ItemDetailRoute`, and `NavigateToEditItemModal` is queued. With it false, `navigate` receives `Route.EditItem` and no modal event is queued.